Several forms and adapters in the WMS screens use terse or misleading names for loop variables, lambda parameters and method parameters, such as `i`, `rt`, `t`, `P_qt`, `_bill`, and `bill` where a stock type is meant. This makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

In `AssortListInitialize.onDrawEnd` the loop over `form.mAssortDeliveryList` calls each element `i`. That reads like an index, but it is an `AssortWaybill` row. The loop counts rows where both `CD_ASSORT` and `CD_WAYBILL` are non-empty, using `StringUtils.isNoneEmpty`, and half-paired rows made by a scan stay uncounted. I want the element called `item` so it matches the same loop over `mAssortDeliveryList` in the assort delivery inspection form, which currently uses `rt`. The change is only a rename. The condition, the counter and the `@SuppressWarnings` stay as they are.

The related files get the same treatment. `t` becomes `product` or `bill`, `P_qt` becomes `product`, `_bill` becomes `bill`, `bill` becomes `stockType` in `getRestInquiryDet`, and `isUserAction` becomes `isResume`. Casts to `AbstListenDialog.OnListenDialogListener` go away once the lambda overloads are unambiguous. Dropping the raw `List` cast on `insp_bill.INFO` needs a compile check against its declared type. No test should change. The build and the existing behaviour of the waybill count are what matter.